The share dialog builds and sends its own WeChat request, duplicating the WeChat sharing already done for video sharing. Its copy can drift, for instance in the thumbnail, the not-installed check or the toast. Both places should go through one WeChat share path, and each should keep its current title, description and link.

Today VideoPlayerUtils has a private shareToWeChat that wraps the URL in a WXWebpageObject, sets the title, hardcodes the description to the app name, attaches the phone_logo thumbnail and builds a SendMessageToWX.Req with the given scene. ShareDialog repeats almost all of that by hand, including its own isWXAppInstalled check and TVToast message. The only real difference is the description: ShareDialog uses share_description and the app name as the title, while video sharing uses the video title with the app name as the description.

I'll make shareToWeChat public and add a description parameter so ShareDialog can call it through VideoPlayerUtils.getInstance(). The existing video share call then passes the app name explicitly. I'm not adding a second overload; one signature keeps it simple. After that, ShareDialog can drop the BitmapFactory, TvMainApplication, TVToast, WXMediaMessage and WXWebpageObject imports. I still need to confirm that the helper's not-installed handling behaves like the dialog's old toast. A check should confirm that each caller's request carries the right title, description, URL and scene.